The About screen cannot show the "all rights reserved" line because that string's id is private to the resource table. The app also has no "Name" label string to use. Both should be available to the rest of the app so screens read correctly.

Today `allRightsReservedIndex` is declared `static private`, unlike its neighbours, so other classes cannot reach it. The About form therefore builds its text from a different string where the rights line belongs. I'll make it `final static short`, matching the other ids. Being final, it must be assigned exactly once in the static initializer, so I need to confirm that assignment exists. There is also no "Name" string in the table, so I'll add a `nameIndex` with "Name" as its English text.

Where the new id goes matters. `downIconIndex` takes the last counter value, and `stringCount` comes from the counter right after it. So `nameIndex` must be assigned before `downIconIndex`, next to `upIconIndex`. Otherwise it falls outside the table. The caller in the About form switches to `allRightsReservedIndex`. A test should check that the About text includes the rights string, that `nameIndex` is below `stringCount`, and that it resolves to "Name".